The delivery ways bottom sheet in the delivery info screen crashes when Android restores or recreates it, for example after rotation or process death. The framework cannot rebuild the dialog because it only receives its delivery options through the constructor. The dialog should survive recreation and still show the same delivery options, and the callbacks should keep receiving those options when the dialog is opened normally.

Today DeliveryWaysBottomSheetDialog takes deliveryOptionsDom as a required constructor parameter next to the three click callbacks, and its class comment says the options are kept in a field rather than read from arguments. The fragment manager re-creates fragments through a no-argument constructor. This class has none, so restoring it fails, and even if it succeeded the options would be lost. DeliveryInfoFragment builds the dialog with options straight from deliveryOptionsLiveData and then shows it.

I'm moving the options into the fragment arguments under a DELIVERY_OPTIONS key and reading them lazily with requireArguments().getParcelable. Giving every callback a default empty lambda lets Kotlin generate the no-argument constructor. DeliveryInfoFragment then sets arguments with bundleOf before show(). This only works if DeliveryOptionsDom is Parcelable, which I still need to confirm. requireArguments() will throw if someone shows the dialog without arguments. After recreation the callbacks fall back to the defaults, so clicks do nothing until the wiring is restored; that needs a follow-up. A test should recreate the dialog and check that the restored options come from arguments and that the callbacks get the same object.